The state fragments don't agree on what to call the field that holds the host StateSelector activity. The Pennsylvania fragment calls it `sS`, and so does Puerto Rico. Other fragments, such as Kansas and Vermont, already call it `stateSelector`. The two-letter name is hard to read in Pennsylvania's long click handler, where it shows up in almost every line. Every state fragment should use the same descriptive name. Then anyone moving between them reads the same code shape, and searching for the field works. Behaviour must not change at all.

The Pennsylvania fragment keeps the host activity in a private field named `sS`. It assigns that field in the view setup by casting `getActivity()` to StateSelector, with a redundant extra pair of parentheses around the cast. It then uses the field as the context for each keno tab `ButtonCustom` built in the loop that runs from 1 to 10. In `onClick`, every game case reads `sS.requestCode` and compares it to `Entrance.REQUEST_CODE_PICKERS` or `Entrance.REQUEST_CODE_RESULTS`. It then calls `sS.gotoPickers`, `sS.gotoResults` or, for keno results, `sS.copyURL`. Nothing is wrong with what the code does. The problem is the name alone.

The cause is drift between sibling fragments. Kansas and Vermont already use `stateSelector` for the same role, and Puerto Rico has the same `sS` abbreviation. This pass aligns all of them. Pennsylvania is the clearest case, because its `onClick` has eight game cases and each one mentions the field four times. A reader scanning those cases has to keep remembering what `sS` stands for.

I'm doing a plain rename to `stateSelector` rather than other options the code invites. One would be to drop the field and call `getActivity()` at each use. Another would be to pull the repeated requestCode branching into a helper. Both change structure or timing. Calling `getActivity()` at click time could behave differently if the fragment is detached. A helper would touch every case's arguments and make review harder. Matching the name the other fragments already use keeps the change mechanical and reviewable. While on the assignment line, I'll drop the extra parentheses around the cast, which has no effect on meaning.

There are a few edge cases to respect. The comment before the assignment says the field must be set before the keno loop, because each tab uses it as its context. The order stays exactly as it is. The cast still throws if the host is not a StateSelector, and that behaviour is unchanged. I need to rename every reference. That includes the `ButtonCustom` constructor argument and the `copyURL` call in the keno results branch, which is easy to miss because it doesn't follow the gotoResults pattern. The compiler will catch any leftover `sS`, since the old field disappears. All arguments stay byte for byte the same: the game keys, the colour, the string ids, the 7 versus 5 values and the settings arrays.

I'll apply the same rename to FragmentPuertoRico in the same pass. In Kansas and Vermont, the local settings arrays have unclear names like `mixBallStatementDemo` and `maxTrack`. I'll give those neutral names that describe the picker settings. Other state fragments probably need the same sweep, so I'll grep for `sS` and those odd array names across the package.

No new behaviour needs testing. A test, if any, should pin down that each Pennsylvania button still routes correctly. In picker mode it should reach `gotoPickers` with the same key and settings, for example `pa_pick_2` with a count of 2 and bounds 0 to 9, and keno with `keno_amount` and 5. In results mode it should reach `gotoResults` or, for keno, `copyURL` with the same resource ids. The switchable rows should still supply the title and address. A compile plus a quick manual tap through both modes would confirm nothing shifted.